In the channel-switching code of ChannelPlayerView, the local that holds the active slot's source while a temporary spare player is swapped in is named pTmp. The name is unclear and says nothing about what it holds. It should get a name that plainly describes a ChannelSource, so the swap logic reads clearly without changing behaviour.

When temporary is true, the code keeps activeSlot.renderer in a local of type ChannelSource. It builds a spare VideoPlayerView and wires that source into spareSlot through createWiring. Later it makes spareSlot the active slot, then sets the source on its sink and on its renderer. Throughout, the local is called pTmp. That name hides its role: it is the channel source being moved from the old active slot to the new one. A reader has to trace the assignment back to understand the swap.

I'll rename it channelSource, matching its type, and update all three later uses: the createWiring call, setSource, and the renderer assignment. The variable is scoped to this block, so nothing outside needs changing, and behaviour stays identical. This fits the other clarity renames made alongside it, such as urlAddress and cell1 through cell9. There's no new behaviour to test. A successful compile and the existing channel-switch behaviour staying the same are enough.